In generateFileName of the voicemail adapter, the local variable holding the app's private "voiceMail" directory is named cw. The name says nothing about what it holds, which makes the path-building and containment logic harder to follow. It should get a descriptive name, with no change to how voicemail file paths are built.

generateFileName gets the private "voiceMail" directory from context.getDir and creates it if it is missing. It strips the first character of the server file name and joins the two with a slash. If isInsideDirectory says the joined path falls outside the directory, it keeps only the last name element of the server file name and turns a bare "." or ".." into underscores. The directory variable is called cw, and it is unclear what that stands for. The comment above the containment check talks about "the directory", so a reader has to connect the two by hand. I'm renaming it to voiceMailDirectory, which matches that comment and the "voiceMail" argument.

This is a pure rename of a local variable. The mkdirs call, the substring(1), the string concatenation and the fallback branch keep their current behaviour. I don't extract a helper or switch to the File(parent, child) constructor, because that could subtly change the resulting strings. The existing tests for generateFileName should pass unchanged. They should still cover a normal name, a "/../x" style name, and bare "." and "..". The recorded-call list is getting a parallel rename of playAudio to loadRecordedCalls, but nothing in this file depends on it.